In BingMessageDao, computing an item's total count reassigns the same `cursor` variable to new `rawQuery` results without closing the earlier ones. The abandoned cursors leak database resources and may trigger leak warnings. Each cursor should be released before the variable is reused, and the counts must stay the same.

Right now this block counts rows from `bing_message`, then from `bing_reply`, for the same `from_` id. The message query is run with `BaseDao2.getReadableDatabase().rawQuery` and stored in `cursor`. The value `cursor` held before that assignment, from code above this block, is dropped without being closed. The same happens again when the reply query result overwrites the message-count cursor. Each overwrite leaves a cursor open until garbage collection, if it is ever reclaimed.

I plan the smallest fix: close the existing cursor right before each reassignment. Before the first query I guard with a null check, because I can't be sure the earlier code always set `cursor`. Before the second query `cursor` was just assigned from `rawQuery`, so I close it directly. I keep the shared variable instead of restructuring into try-with-resources per query, which keeps the surrounding code intact. The final cursor is probably closed further down, and that still needs a look. A test should confirm that totalCount still sums both counts correctly.